Two commented-out blocks in GeneralSettingsFragment still call ServiceHolder.c().d() where the rest of the code calls ServiceHolder.getInstance().loadSettings(). Anyone re-enabling those blocks would get code that no longer matches. The notes should use the current calls so they can be restored cleanly.

Both blocks are disabled with the "//5" prefix. Each builds a long argument list from settings, several AppRepository getters and database. In that list, the settings-service argument is still written as ServiceHolder.c().d(). The other calls elsewhere now go through getInstance().loadSettings(), and the unclear single-letter pair probably no longer resolves. Whoever uncomments these blocks, likely while restoring the settings screens the search index is waiting on, would have to work out the mapping again.

I only swap that one argument, in both places, and keep its position. In one block it sits right after database, before the AppRepository.k() group. In the other it follows database and comes before AppRepository.d(). The AppRepository.f()/k()/d()/l() calls are just as cryptic, but I'm not sure what they map to, so I leave them for a separate look. Nothing here compiles, so no test covers it. The new auto-clear and download-folder tests exercise the live code, not these notes.